The SDK's serialized work queue goes by listener names, ListenerRegistry and Listener with addListener, removeListener and isActive. It is really an ordered queue of database-backed tasks. The naming misleads readers of the service and tests, so the queue and its operations should be named for what they do.

The queue that PlotComponents hands out is a LocationSinkQueue behind the ListenerRegistry interface. addListener enqueues work and starts a DrainTask that opens the database, or runs the work right away while draining. removeListener pulls out a pending entry so it never runs. isActive reports whether a drain is pending or the queue is non-empty. PlotBackgroundService relies on that last check to decide whether to stopSelf. Nothing in this behaves like a listener, so I am renaming the whole vocabulary: Task, TaskQueue, post, remove and isBusy. The implementation becomes DatabaseTaskQueue. Its logic, including the isBusy expression and the drain ordering, stays as it is.

Every user moves along with it: PlotComponents' field, constructor and getter, every post call in PlotBackgroundService, and the isBusy check in the timer. The other files that construct or use the queue still need a look. In the test, aTaskRemovedFromTheQueueDoesNotRun keeps checking the same thing under the new names: a task that is posted and then removed before the pump never runs.